BratevoDialog call sites use different argument names for the same thing: visibility, body text, primary and secondary buttons, and dismissal. One screen says `isDisplayed`, another `showDialog`, another `visible`. That makes dialogs hard to read and review, and they drift out of step with the component. Every call site, starting with the minimum top-up dialog, should use the dialog's single, current set of parameter names.

UpdatePurchaseAmountDialog builds a BratevoDialog and starts it visible with a remembered `mutableStateOf(true)`. It passes `isDisplayed`, `message`, `buttonConfiguration`, `secondaryButtonConfiguration` and `onDismiss`. The other dialogs I'm touching pass the same things under yet other names. The naming they are converging on is `isVisible`, `description`, `imageConfiguration`, `positiveButton`, `secondaryButton`, `onDismissRequest` and an explicit `negativeButton`. So I rename the arguments here to match. Behaviour stays the same: the positive button still calls onPositiveClick, the secondary button still calls onNegativeClick, and dismissal still routes to onNegativeClick so closing counts as declining.

I pass `negativeButton = null` explicitly, as the sibling dialogs do, rather than rely on a default that may not exist. The secondary button keeps the decline action, so the null negative button adds no third button. The string resources and `newValue.toStringWithSign()` formatting stay untouched. The other dialog call sites and any named-argument callers of screens and navigation routes still need a look so everything compiles together. A UI test should check that both button titles render with the formatted amount. It should also check that the positive button, the secondary button and dismissal each call their expected callback.